ClickObject's toString formats its output twice. If the type string contains a percent sign, the second pass treats it as a format directive and can garble the text or throw. The key-building code is also noisier than it needs to be. Both should read plainly, with the key values unchanged.

Right now toString passes its format string and fields to String.format, then feeds that result into a second String.format with no arguments. In most cases the outer call just returns the text unchanged. But strType is inserted raw, so a '%' in it becomes a directive on the second pass. That can throw a format exception or change the output. One call with the same pattern and arguments fixes this and keeps the normal output exactly the same.

The key is built with a StringBuilder appending Math.floor(x), ":" and Math.floor(y). Plain concatenation converts the doubles the same way, so x=10.7 and y=3.2 still give "10.0:3.0", as the comment says. The getKey callers see the same strings. A test should pin that key value and check that toString with a '%' in strType returns the literal text. This matches the similar tidy-ups in the other classes.